When a user posts a comment and keeps typing before the server reply arrives, the comment that appears in the list is whatever is in the text field at reply time, not what was actually sent. The new draft is also wiped. The displayed comment should match what was posted, and a newer draft the user has started should be left in the field.

Right now the Post handler reads commentEditText, checks it isn't blank, and starts AddCommentTask with that text. When the reply comes back as message 570, the handler reads commentEditText again to build the local Comment, then clears the field. Anything typed while the request was in flight ends up as the shown comment text instead of what went to the server, and that draft is then erased. The fix is to keep the text that was sent in a field, postedCommentText, set at the moment the task starts, and use it in the 570 case.

Clearing becomes conditional. I blank the field only when its current text still equals postedCommentText, so an unchanged field is cleared as before and an edited one is kept. I could pull the text back out of the task, but a field on the activity is simpler. A test should type, post, edit before the reply and check the posted text in the list and the draft kept. It should also check the field still clears when nothing was changed.